HowActivity sets up its ViewPager through calls with unclear names: C() for the fragment manager, c(...) for registering the page listener, and listener methods b and c. The paging adapters also use unclear names. Use the standard androidx FragmentManager, FragmentPagerAdapter and ViewPager names, so the code reads clearly and keeps matching the library contract.

Right now HowActivity builds a FixedFragmentPagerAdapter from C() and the fragment list. It sets the offscreen limit to fragments.size() and registers an anonymous ViewPager.OnPageChangeListener through viewPager.c(...). That listener overrides onPageScrolled plus two methods named b and c, and all three bodies are empty. Nobody reading this can tell what C(), c(...), b or c mean. The adapter classes have the same problem: they extend v_2, take an n_2, and override p, c, d and e. I plan to switch to the documented names. The activity passes getSupportFragmentManager() and registers the listener with addOnPageChangeListener. The listener overrides onPageSelected and onPageScrollStateChanged.

This has to move together with the adapters. FixedFragmentPagerAdapter's constructor will take a FragmentManager, and it will extend FragmentPagerAdapter with getItem, getCount and getItemPosition. The getItemPosition override still returns -2. TitledFragmentPagerAdapter changes the same way. If only one side changes, either the adapter constructor no longer accepts what the activity passes, or the @Override annotations fail. The empty listener bodies stay empty. Other callers of these adapters probably need the same renaming, and I still need to check them. A build that compiles and a swipe test confirming both fragments appear would pin down the behaviour.